On the mine page (tab 4 of the main screen), the order shortcuts such as 待付款 and 待收货 do not bring the user to the matching orders. Tapping one should switch to the orders tab and open it on that status page. This should work for the mall orders (商城订单) and also after the user has switched the orders tab to the store orders (逛街订单). Today the shortcuts do not land on the right list, so a user who wants "awaiting receipt" has to find it by hand. The behaviour should be covered by a test on the mine page.

The mine page's IndexFragment takes its activity-scoped sharedViewModel as a MainViewModel. selectOrderTab reads tabState. It writes the order type to pendingOrderTab when that is 0 and to selectedTab when it is 1, then sets shouldRefresh. It also reloads the user through loadUser. The main screen's state lives in HomeViewModel, which by its own doc holds which sub-tab the orders page opens on (orderTabState), the mall orders' status page (tabIndex) and the profile refresh (refreshUserInfo), and which also holds the orderTabRequested flag. The orders tab probably reads only HomeViewModel, so the shortcut writes go to a model that nothing on the main screen observes. The second problem is the store-orders OrderManagerFragment. It observes orderTabState and passes the value to selectTab. That value is the mall/store sub-tab choice, not a status, so the store list moves to page 0 or 1 depending on which sub-tab is showing.

My fix points IndexFragment at app.viewmodel3.HomeViewModel and maps the fields across: orderTabState decides the branch, tabIndex takes the mall status, and orderTabRequested replaces shouldRefresh. The user reload becomes refreshUserInfo. The store orders need their own status field, so I add a private storeOrderTabIndex and expose it through orderTabIndex(). The store OrderManagerFragment then observes that instead of orderTabState. I could make orderTabState carry both meanings, but that would keep the conflation that causes the bug. The HomeViewModel doc needs updating to describe the new field.

The existing branching stays as it is. An orderTabState other than 0 or 1 writes no status but still sets orderTabRequested. The new live data has no initial value, so the store list is not moved until a shortcut sets it. Which other pages still read MainViewModel needs a look before I remove the import.

The test signs in, opens the mine tab, and taps 待收货. It expects the main ViewPager at item 2 showing "商城订单 ▼" and the mall orders' inner ViewPager2 at page 3. It then switches the orders tab to 逛街订单, returns to 我的, and taps 待付款. It expects the store orders' pager at page 1. To read the visible status page I need a small helper that finds the shown child fragment's viewPager. The taps come quickly one after another and seem to hit a double-click guard, so the tap helper should idle the main looper for 600 ms before each click.